Showing a toast from a string resource currently goes through two differently named TrackingManager helpers, showToastForce and showResourceToast. Callers pick between them by habit, which makes the code harder to read and maintain. All toast-from-resource calls should go through one consistently named helper.

In LicenseManager the rewarded-licence success message uses showToastForce. The billing result callback uses showResourceToast for both the ITEM_ALREADY_OWNED case and the default generalError case. Other classes mix the same two names: ControlPanel's delayed mode toasts, UploadTask's showError and showToast, and the NavigationHandler, StravaAuth, DialogLicenses, UltimateSubsFragment and ShareFileTask error paths. Every one of these passes a single string resource id. I am folding them all onto showToastText and not keeping both old names, because two near-identical entry points is the confusion I want to remove.

This is a rename across many files. Every call site has to move in the same change, or the build breaks. I still need to check that showToastText behaves the same as both old helpers, especially whether the "Force" variant showed the toast under conditions where the other one did not. A test should confirm that the success toast, the already-owned toast and the general error toast still appear with the right text.